The pay button on the Alipay purchase screen is enabled inline, straight from the product-list result, whenever that list is non-empty. Other payment screens gate the button through a shared switch-observer mechanism. This screen should do the same, so that enabling after products load follows one consistent path and the button's start-up behaviour is clear to maintainers.

The screen disables payBtn in onCreate. It then flips the button on inside the detailLiveData observer with `binding.payBtn.isEnabled = it.isNotEmpty()`. The only other place in this file that re-enables it is startPay's 2-second timer. The comment above the initial disable says loaded products turn the button on, but it doesn't say what does the turning on. I want to drop the inline assignment and register a second observer on the same `viewModel.detailLiveData.value`, `SwitchObserver(3, this)`, before `loadDetail()` runs. SwitchObserver is not yet imported, but it lives alongside ObserverDispatcher in the same support package.

What argument 3 means inside SwitchObserver still needs a look. I also need to check that it enables the button only for a non-empty successful result, as the old check did. Otherwise an empty list or a failure could leave the button clickable. Because it is registered after the existing observer, the order of selection versus enabling probably doesn't matter, but I'll confirm. I'll update the comment so it names both paths. A test should pin down three things: the button stays disabled on an empty or failed load, becomes enabled once products arrive, and the startPay timer still re-enables it.